The diary's past-pregnancy flow has no test. A user reaches it from Settings' pregnancy row by picking the option to log a past pregnancy, then walks through birth date, child name, child weight and delivery type. Nothing checks what actually gets saved, or what happens when the birth date falls inside a pregnancy that is already stored. I want tests that pin both outcomes. A normal entry should be stored as a finished pregnancy ending on the birth date, with its child and delivery type. An overlapping one should show the overlap message and save nothing.

The test class already drives the diary end to end under Robolectric. It signs in a user with `signedInDiaryUser`, opens screens through a `settings(...)` helper, taps views with `touch`, reads the nav destination with `destination`, and waits with `idleUntil`. The test just above this spot logs a current pregnancy and checks that `PregnancyRepository.getPregnancy(start)` ends up with today as its `endDate`. The past-pregnancy branch of the same start options gets no such check. That branch is longer: it goes through birth date, name, weight and delivery fragments. Most of the logic that turns those answers into a stored `Pregnancy` sits in that sequence, so it is the part most likely to break unnoticed.

Both new tests walk the same screens, so I want one shared helper, `logPastPregnancy(birth)`. It opens Settings on `settings_cycle_add_pregnant` and waits for `R.id.past_pregnancy`. It checks that row by its label, `i_d_like_to_log_a_past_pregnancy`, so a mislabelled option fails the test. Then it continues to `birthDateFragment` and sets the year by dragging the third wheel of the triple picker. It reaches that wheel by binding `TriplePickerBinding` to the first child of `date_picker`, which is simpler than adding test hooks to the picker. After that it saves, enters "Mia", continues to `childWeightFragment`, accepts the default weight, and picks caesarean before the final continue. Using `LocalDate.now().minusYears(1)` means only the year wheel has to move, which keeps the drag simple.

For the success case I wait until the destination is `reproductive_health_entry_fragment` and `getAll()` returns something. Then I assert the whole stored list: one `Pregnancy` starting `birth.minusDays(279)`, with `birth` as both of the next two dates, one child `Child("Mia", weight, birth)`, and `DeliveryType.CESAREAN_SECTION`. Comparing the full object covers the derived start date, the end date and the child in one check. The weight is a float from a picker default, so I don't put a literal in the equality. I read it back, assert it against 1.5 with a tolerance of 0.01, and note that it is displayed as 3.3 lb. Then I reuse that value in the full comparison, so rounding can't make it flaky.

For the overlap case I save an earlier pregnancy first. It starts 200 days before the birth, has birth plus 80 days as its second date and birth plus 10 days as its third. That puts the new birth date inside it whichever of those two later dates counts as the end. Then I run the same helper. The expected outcome is a toast reading `pregnancy_error_message_pregnancy_cant_overlap`, read through `ShadowToast`. The flow should stay on `deliveryFragment`, and the repository should still hold exactly `listOf(earlier)`. The last check matters most: a toast alone wouldn't prove that nothing was written.

Both tests get the `w411dp-h891dp` qualifier. It is a tall phone size, so the continue and option buttons are probably all laid out on screen and `touch` can reach them without scrolling. I'm keeping the fully qualified names for `ShadowToast`, `Config`, `EditText` and `TriplePickerBinding` inline rather than widening the import block. I only need to import `Child` and `DeliveryType` from the pdcore model package.

Nothing outside this test class has to change, as long as the helpers behave as I expect. That means `touch` accepting several ids in order and `drag` taking a target year; I should confirm both before relying on them. If the flow currently misderives the start date, or drops the child or the delivery type, these tests will show it. That is the point of writing them.